The fingerprint login code is built on a helper type, `k0.b_2`, with nested `a_2` and `b_3` members, whose names say nothing about their role. It should use AndroidX's standard `FingerprintManagerCompat` and its callback and result types, so the code is readable and matches the documented API.

Right now `Fingerprint.Identifier` declares `startIdentify(b_2.a_2)`. `SamsungIdentifier` keeps that callback in `mCallback` and calls it from Spass events. `CompatIdentifier` gets its manager from `b_2.b(context)` and calls a two-argument `authenticate`. The dialog fragment also overrides `onAuthenticationSucceeded(b_2.b_3)`. I could wrap the AndroidX manager behind the existing type. I would rather use `FingerprintManagerCompat` and `FingerprintManagerCompat.AuthenticationCallback` everywhere, because the wrapper would add nothing.

Changing the interface signature forces every implementor, the dialog fragment and the test's anonymous callback to change together. `CompatIdentifier` has to call the full `authenticate(null, 0, mCancel, callback, null)`: no crypto object, zero flags, default handler. I still need to check whether the null handler changes which thread the callbacks run on. The test should pin down that `SamsungIdentifier` still sends Spass errors to the AndroidX callback's `onAuthenticationError`.